The hall screens and similar list pages drive their pull-to-refresh layout through cryptic members: they end the refresh by calling `u()` and register the refresh listener by assigning the field `T`. That makes the code hard to read and tied to odd internal names. These call sites should use the refresh layout's readable public methods for finishing a refresh and setting its listener, with behaviour left as it is.

In JingJiaHallActivity, both the `onError` and `onSuccess` callbacks of the fetch observer dismiss the loading dialog, call `mRefreshLayout.u()`, and then either toast the error or fill the list. `initViews` hooks refresh up by writing a `JingJiaHallListener` straight into `mRefreshLayout.T`. Nothing says what `u` or `T` mean. Going by how they are used, `u()` probably ends the refresh animation and `T` probably holds the refresh listener. I'll call `finishRefresh()` and `setOnRefreshListener(...)` instead. These are the named entry points the layout exposes. They read clearly, and I would rather go through the setter than poke a field, since the setter may do more than the field write. That last point is worth checking.

The same pattern appears in DraftHallActivity, GzsHallActivity, BiddingHallFragment and its fetch observer, MineFaqijingjiaActivity, AppealActivity, and the listener classes such as JingJiaHallListener, whose `onRefresh` also calls `u()`. All of them need the same swap, and I should search for any remaining `.u()` or `.T =` uses on refresh layouts. No logic changes: page handling, dialog dismissal and toasts stay where they are. A test should pin down that pulling down still triggers a first-page fetch and that the spinner stops on both success and error.